The configuration factory keeps the first configuration it reads for the rest of the process. When one test sets the initialization class system property and a later test clears it or names another class, the later test still gets the stale configuration. Tests sharing a JVM need the configuration to follow the current property value.

Today getConfiguration loads only when s_configuration is null. The property INITIALIZATION_CLASS_PROPERTY is read inside load, once. After that, changing or clearing the property has no effect, so test order decides which configuration a test sees. The new container tests clear the property in their setup and expect the program's own configuration, which cannot work while the cache ignores the property. I could add a reset method for tests to call. But tests already signal their intent through the property, so the factory can react to it directly.

I read the property in getConfiguration, pass it to load, and remember it in a static s_initClass. I reload when the cache is empty or when the current value differs from the remembered one, comparing null-safely. s_initClass is set only after load succeeds, so a failed load is retried on the next call. A test should set a mock initialization class, read, clear the property, and check that the default configuration comes back.